The album header's back button draws its own arrow icon, tint and "back" label in place. The other screens are moving their back buttons (and other shared glyphs, such as the search icon) to one shared slot, so this one should do the same. The goal is one back control that looks and reads the same on every screen, with no duplicated icon setup to keep in step.

Right now AlbumHeader puts an Icon inside its IconButton. That Icon uses Icons.AutoMirrored.Filled.ArrowBack, takes its content description from stringResource(R.string.back) and gets its tint from ColorTokens.text. Elsewhere, PageHeader and SetupPanel are switching from a TextButton with a "←" character to an IconButton that invokes ScreenSlot(8). So the album header would be the one place still building its own arrow. I'll have the IconButton invoke ScreenSlot(8) with currentComposer, which matches the pattern the other screens use. Then the Icons, automirrored ArrowBack, Icon and stringResource imports are no longer used and can go. The Color and ColorTokens imports stay because the title Text still uses them.

The catch is that whatever ScreenSlot(8) renders now owns the content description and the tint. I need to check that it still gives a back description for accessibility. I also need to check that it mirrors in right-to-left layouts, since the old icon was the auto-mirrored one. A test should confirm that the header's back button still fires onBack, exposes a back content description, and renders the same composable as PageHeader's back button.